The shared ViewModel for the cheque give-back flow cannot be obtained through Hilt's ViewModel factory, so screens in that flow cannot get it with the standard Hilt ViewModel lookup. Make it injectable through Hilt so the give-back screens can share it normally.

ChequeGiveBackSharedVM holds the Sayad ID, the detail inputs and the inquiry result, and it already has an @Inject constructor. Without the Hilt ViewModel annotation, though, Hilt does not create a ViewModel factory binding for it. Requesting it via hiltViewModel or by viewModels in a Hilt-enabled screen probably fails at runtime because the default factory cannot build a class whose constructor takes arguments. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The @Inject constructor stays as it is.

A hand-written factory or a manual provider would duplicate what Hilt already generates for the other ViewModels. The constructor dependencies, such as ResourceProvider, still need to be bound in the graph. The screens that share this VM should be checked to confirm they are @AndroidEntryPoint and scope it to the activity or nav graph. A test should check that the ViewModel resolves through Hilt and that the same instance is shared across the flow's screens.